The green-screen background dialog in the camera should offer the user's own photos, but its list does not list the gallery's pictures. The existing test hides this: it builds a picture source by hand and feeds it straight to the click handler, so it passes with an empty list. Picking a picture through "select from gallery" should also take the user back to the camera with that picture as the background. Both flows matter because they are how users set a custom green-screen background, and both need tests that go through the real path.

Today the green-screen test writes a small PNG into the activity's files directory. It wraps it in a PictureSource with a file Uri and calls the dialog adapter's onItemClick with a CheckableGalleryResource it built itself. The background pipeline is then checked: the fd passed to setBgTextureByFd must resolve to the file, and rotateBg(0) must be called. None of this proves the dialog lists anything. As far as I can tell, the resources the camera view model keeps are published in LoadGalleryTask but never read from the gallery, so the dialog probably shows only the empty entry.

The fix on the production side is to have the camera's gallery provider read the media store's pictures into its resources before LoadGalleryTask publishes them, followed by the "no background" entry. The test then has to stop fabricating the source. A real user reaches the picture through the list, so the test should too. If it keeps injecting a hand-made item, the regression stays invisible.

I'll add a small helper, shared by both tests, that grants the media permissions to the application, writes the PNG, and registers it in the test media store under "Pictures". It returns both the file and the media store Uri. Granting permission first matters: without it the gallery read is skipped and the list stays empty. The first test then waits until the adapter's currentList holds exactly two entries, the picture and then the empty entry. It asserts that the first entry's sourceUri is the media store Uri and clicks that entry. The fd check against the file's canonical path still works, because the media store entry points at the same file.

The second flow is "select from gallery". The test clicks greenScreenSelectFromGalleryView on the dialog and waits until the top fragment is tagged "GalleryContainer". The helper used to read that tag is com.bumptech.glide.d_2.K, whose name is unclear, but it returns the top fragment here. Driving the gallery's own grid and Next button would couple this test to gallery internals that have their own tests. So I'll call activity.handlePickedMedia with CameraLaunchMode.GREEN_SCREEN and the picked Uri, which is what Next does. The test then waits for the effect's calls to include a setBgTextureByFd call and asserts that the top fragment is "CameraFragment" again. That pins down both halves of the outcome: the background is applied and the user is back on the camera.

There are a few edge cases. The list's order matters, because clicking the first entry assumes pictures come before the empty entry. The size check of two also guards against duplicates if loading runs twice. The effect may not be current yet when the picture comes back, so the wait uses a null-safe lookup, current()?.calls().orEmpty(), before the hard assertion. Both tests keep the 120-second timeout, and the waits are bounded at 10 seconds.

The controller around the camera's gallery resources needs a way to load items, keep a selected item, and expose the empty source. LoadGalleryTask needs to call it. Related selection behaviour in the gallery preview is also moving, so I'll extend the gallery pager test to check that a selected item's preview button unselects it. The other tests that touch the green-screen dialog still need a look, in case they assumed an empty list.